Several screens, including the watch-face detail screen, the user-add screen, the author search and their tests, reach the app's settings store and the watch-face model through classes with unreadable one- or two-letter names. Nobody reading these screens can tell from a call site that it reads a stored setting or holds a watch face, which makes the code hard to review and change. Both should go by descriptive names everywhere they are used. Stored keys, saved data, defaults and screen behaviour must stay exactly as they are.

Right now the activities import two classes from a package with meaningless names. `e` is the settings singleton: it is set up with `e.init(getApplicationContext())` and used through `e.getInstance()` for `getString`, `getBoolean`, `getObject`, `saveString`, `saveBoolean` and `saveObject`. `k_2` is the watch-face model that exposes `getPngUrl`, `getId`, `getAll_language` and the per-language flags such as `getRussian` and `getPolish`. In this screen `k_2` is the type of the `watchFace` field, of the parameters to `checkGifOrPngUrl` and `chooseLanguage`, and the class handed to `getObject("WATCH_FACE", ...)`. Nothing about the names says what either class is for.

The fix is a plain rename of the types at every use site. `e` becomes `Preferences` and `k_2` becomes `WatchFace`. The two new classes probably live in the same package as the activities, which is why the two `j.a.a` imports can simply go and nothing takes their place. I keep the call shapes identical: `Preferences.init`, `Preferences.getInstance()`, and the same getter and saver methods with the same keys and defaults. I am not touching the API design at all, and I am not wrapping calls in helpers. A narrow rename like this is easy to review, and any change in behaviour would be a mistake rather than a choice.

One spot needs more than a type swap. `chooseLanguage` names its parameter `WatchFace`. Once `WatchFace` is also a type, that parameter would hide the class name inside the method, which is legal but very confusing. I rename the parameter to `watchFace`, matching the field, and update its uses in that method. The logic stays the same: if `getAll_language()` is false, the first true language flag sets the text; otherwise the text is set to the multilingual string. The doc comment on `initData` mentions `e.init` and `e.getInstance` by name, so I rewrite it to say that `Preferences.init` must run before any `Preferences.getInstance` call. The point it makes about `permUri` stays as it is.

The main edge case is stored data. Every key stays exactly as it is: "SELECT_APPLICATION", "PAY_STATUS", "online_method", "SNOW", "AUTHOR_NAME", "FAVORITE_ID_LIST", "FIRST_START_WATCHFACEACTIVITY_NEW" and "WATCH_FACE". Their defaults stay too, so existing installs read the same values. `getObject("WATCH_FACE", WatchFace.class)` and the Gson conversion in the author search probably depend on field names rather than the class name. Still, I need to confirm that the renamed model keeps the same fields, so that faces already saved and documents from Firestore still map onto it.

This is not confined to one screen. `UserAddActivity` uses the same settings singleton for the app selection, the ad check, snow and the replace text. `SearchAuthorActivity` calls `init`, reads "AUTHOR_NAME" and builds a `List` of watch faces from Firestore documents. The Robolectric test for this screen reads and writes the store directly. All of them need the same swap, and the imports have to go in each. Other callers elsewhere in the project still need a look, so that no reference to the old names survives and the build stays clean.

For tests, the existing Robolectric suite is the right guard, once it uses the new name. It should confirm three things still hold: saving "AUTHOR_NAME" from the detail screen leads the search to list that author's faces, and the favourite toggle round-trips through "FAVORITE_ID_LIST"; the help button's visibility follows "online_method"; and the three first-start tips clear "FIRST_START_WATCHFACEACTIVITY_NEW" only after the last one. If those pass unchanged, the rename kept behaviour.